When two users save the deviation reasons for the same reporting subject at the same time, the one that fails to get the lock still releases the lock in its cleanup. That can free a lock held by the other user mid-save and break the one-saver-at-a-time guarantee. A failed save should leave the other user's lock alone.

Right now the save routine calls mutexLock() inside the try, throws a KDBizException naming the first period member when it returns false, and always calls mutexUnLock() in the finally. So a request that lost the race still unlocks on its way out. Whether that actually frees the holder's lock depends on how mutexUnLock() works, which still needs a look. If it deletes by the info-id key alone, the losing request drops the lock the other user is still saving under, and a third request could then get in concurrently.

The fix I want is to record whether this call acquired the lock and unlock only in that case. Moving mutexLock() outside the try would also work. I'd rather keep the flag, because if mutexLock() throws partway through, the flag stays false and we skip unlocking, which is exactly the behavior we want. The existing comment about the finally block needs rewording to match. A test should pin down that mutexUnLock is not invoked when mutexLock returns false, and is invoked after both successful saves and failed ones.